The distance helper in the GPS tracker takes its coordinates as X1, X2, Y1, Y2. A reader needs a comment to know which are latitudes and which are longitudes, and call sites are easy to get wrong. The parameters should say what they are while the method keeps its behaviour.

getDist takes four doubles named X1, X2, Y1, Y2. It converts each to radians and applies the spherical law of cosines with R = 6378000, returning meters. The Javadoc already says the order is lat1, lat2, lon1, lon2. The body also carries a comment mapping X to latitude and Y to longitude. Without that comment, the Xs and Ys suggest x/y axes, which could plausibly be read as longitude first. Renaming the parameters lat1, lat2, lon1, lon2 makes the signature match the Javadoc, and the mapping comment is no longer needed. I am keeping the parameter order and the reassign-in-place style so no caller has to change.

This is a rename only, so the formula must come out identical: sin(lat2)·sin(lat1) + cos(lat2)·cos(lat1)·cos(lon2 − lon1). A test should check that a known pair of points gives the same distance as before, and that identical points give roughly zero. I am also renaming arrayIDs to errors in MainActivity, since it holds error messages, not IDs.